Callback method names across the mall app are inconsistent. The same success or failure result arrives as onError in one place, onResult or onLoadFailed in another, and even as onLimitTimeLoaded on cart callbacks that have nothing to do with time-limited goods. The time-limit discount screen must keep working once the callback interfaces settle on one success method and one failure method, and once its discount-goods adapter is renamed. Without this, the screen no longer compiles against the shared callbacks, and every new implementer has to guess which name applies.

TimeLimitActivity receives results under names that don't match what they mean. Its page-level override is onLimitTimeLoaded(ltd: LtdPage), which sets status and builds a fresh LimitDiscountAdapter on every load and on every countdown-driven reload. Its failure override is an empty onLoadFailed. Inside the item handlers, three anonymous ModelCallback objects (for getCartProduct, getCartItem and removeCartItem) also override onLimitTimeLoaded and onLoadFailed. Those names look copied over from the page callback. The shared ModelCallback<T> now declares onSuccess(T) and onFailure(String), so these overrides no longer match anything and the file will not compile.

The fix is mechanical but has to be complete. Every onLimitTimeLoaded becomes onSuccess and every onLoadFailed becomes onFailure. That covers both the activity's own overrides and the three anonymous callbacks. The other presenters are moving from onError or onResult to onFailure in the same way, so this keeps the whole project on one pair of names. The activity's top-level onSuccess(LtdPage) and onFailure only compile if the view interface it implements declares those same methods. I probably need to check that interface, since it isn't part of this file. The adapter class is now DiscountGoodsAdapter. I could rename each use in the file, but an import alias keeps the local name LimitDiscountAdapter and leaves the adapter-building code alone. I prefer the smaller edit here.

Behaviour should not change. Successful cart fetches still add to CartManager and post a CartUpdateEvent. Removal still posts an event with goodsNum 0. Failures still toast the message, and the page-level failure still does nothing. In the remove callback, the success parameter named cart is shadowed by a local val cart. That was true before and it still works, so I'm leaving it alone rather than widening this rename. I also need to check that the renamed adapter still takes the same constructor arguments: layout, list, tag and click lambda.

The main test is that the project builds. Past that, a test should confirm a few behaviours. A loaded LtdPage updates status and sets a new adapter. A successful cart fetch posts a CartUpdateEvent carrying that cart. A successful removal posts an event with the goods id and count 0. A failed cart call shows the failure message as a toast. These confirm that results now arrive through onSuccess and onFailure instead of being dropped.